Every attachment kind in the mail attachments package carries the same claim bookkeeping: a required id, an opened flag, an optional receive time and an optional expiry duration. Today each class (vault value, item, command, message) declares those fields itself, checks the id for null itself, and repeats the same getters and setters. That is four copies of identical code that can drift apart, and any new attachment kind has to copy it again. I want that shared claim state to live in one place so each attachment class holds only what makes it different. Behaviour and constructor signatures must stay the same.

Right now VaultValueAttachment implements IAttachment directly. It holds its own final UUID id, which the constructor checks with Objects.requireNonNull, plus the mutable opened, receiveTime and expireDuration fields. It also defines getId, opened, setOpened, receiveTime, setReceiveTime, expireDuration and setExpireDuration by hand. ItemAttachment, CommandAttachment and MessageAttachment repeat the same block line for line. Apart from that block, the vault class keeps its amount and its other methods, among them content, type and icon.

My plan is a package-private abstract base class, generic over the content type and the self type, that implements IAttachment. Its constructor takes id, opened, receiveTime and expireDuration, and it owns the null check on id and all seven accessors. Each concrete class then extends it and calls super as the first statement of its constructor. I prefer this to default methods on IAttachment because an interface cannot hold the mutable state. Package-private visibility means the base doesn't leak beyond the attachments package, since all four subclasses live there. The public constructors keep their current parameter order, so callers and deserialisation code should not need to change. Storage code that reads fields reflectively would still need a look, because the fields move to the superclass and become protected.

In VaultValueAttachment, the IAttachment and Objects imports become unused once the base class handles the id check, so I drop them. The other subclasses still use Objects for their own fields. One ordering detail: ItemAttachment and the others already checked the id before their own fields and still do, so a null id still fails with the message "id". Tests should build each kind, round-trip every setter and getter, and confirm that a null id still throws NullPointerException with that message.